When a city search on the weather screen's city sheet fails, the user gets no explanation. The search either lists cities or shows nothing, so a server error looks the same as "no such city". A failed search should instead show the error message the app already uses for weather failures, tied to the query it belongs to. A plain miss should still show an empty list. Users then get a reason and can tell "not found" apart from "something broke".

Kind 7 in ReloadTask calls model.repository.search(arg) and writes the results into RemoteUiState through RemoteUiState.copy. It only writes if the state's searchQuery still equals arg, and it masks ViewModelTask.ALL so that only bit 5 is taken from the new values. The repository's search is now changing. It answers empty when the bundled list or the server (404) has no such city, and any other failure throws a WeatherException. If kind 7 left that uncaught, the exception would escape the task. So I wrap the search call and turn a WeatherException into a message through model.errorMessage(e), leaving the results null. On success the results come through and the error is null.

I put the error into the same copy call, in the error slot, and include ViewModelTask.BIT_ERROR in the mask alongside bit 5. That way the error is cleared on success and set on failure in one update, and the searchQuery guard still drops answers for text the user has already replaced. I don't route the failure through the view model's errorHandler, because the message belongs to this search and to the sheet. I only catch WeatherException; the repository probably rethrows cancellation before wrapping other exceptions, which needs a look. A test should show that a 500 from the server displays its error message in the sheet, while a 404 or an unlisted city shows no results and no error.